The mine page still imports EventBus, PageEvent and StatusBarUtils from their old locations, so it no longer matches the rest of the app. It should use the project's current event bus, page event and status-bar helpers. The page should keep its transparent status bar with dark icons.

In onActivityCreated, MineFragment makes the status bar translucent with StatusBarUtils.setTranslucent(requireActivity()) and switches to dark icons with setLightMode(activity). It imports the helper from util, EventBus from bus and PageEvent from events. Those packages are being retired. StatusBarUtils now lives in statusbar, and its equivalents are named makeTranslucent and setLightStatusBar. Both accept a nullable Activity and return early when the activity is null, so passing activity is still fine. PageEvent is now in event, and EventBus comes from org.greenrobot.eventbus.

I only repoint the imports and rename the two calls, keeping their order so the light-icon flag is set after the translucent layout. Keeping thin aliases in util would add clutter. MustFragment needs the same import move and should call makeTranslucent. Other callers of the old packages probably need the same edit. A check should confirm that the page draws under a transparent status bar with dark icons, and that PageEvent posts still reach their subscribers through the greenrobot bus.